Workday calculations give wrong answers. Dates listed in the workday configuration, such as holidays or swapped working weekends, are never matched, so the plain weekend rule wins every time. Around daylight-saving changes, the coordinate table can skip a calendar day or repeat one. A non-workday also takes the coordinate of the workday before it, so counting forward from a weekend is off by one. Configured overrides should be honoured, every calendar day should map once, and a non-workday should resolve to the next workday, which is how callers expect a deadline that starts on a weekend to roll.

Right now `isWorkday` truncates the date to midnight and asks `WorkdayConfiguration.contains(tempdate)` before doing any lookup. When that passes, it builds its query as "commonday == " plus the Date object, and that concatenation uses `Date.toString()`, not the yyyy-MM-dd form. It then reads a column called "flag". I probably can't rely on the membership check hitting for a configured day, and the query text can't match a stored date string. The column the configuration uses is "workdayflag", not "flag". The result is that overrides are silently ignored and the weekday/weekend fallback decides every day.

I'll drop the separate `contains` check. Instead I'll run `find` once, with the date formatted by the same `sdf`, and treat a non-negative row index as a hit. That index then feeds `getBoolean(rowTime, "workdayflag")`. This assumes `find` returns a negative value when nothing matches, which is probably its contract, but I should confirm it. Doing one lookup also stops the two checks from disagreeing.

The coordinate table is built by stepping `OriginDate` and `traveledate` forward or back by a fixed 24*3600*1000 milliseconds. On a day with 23 or 25 hours, that lands at 23:00 of the previous day or 01:00 of the day. From then on the keys are no longer midnight, and a midnight lookup misses them. I'll add a small helper that adds whole calendar days through `Calendar.add(Calendar.DATE, …)` and writes the result back into the same Date. The loops mutate that Date in place, so they stay as they are. Calendar keeps wall-clock midnight across the transition, and using one helper for the origin search, the upper walk and the lower walk keeps all three consistent. I won't normalise with `sdf.parse` at each step, because that costs more and leaves the fixed-millisecond step in place.

In the upward walk, a non-workday currently stores `WorkdayCoordinateUpperBound`, which is the workday just passed. Storing `WorkdayCoordinateUpperBound + 1` gives it the coordinate the next workday will receive. The downward walk's non-workday branch is outside this hunk. It still needs a look so that weekends below the origin also map to the following workday, which there is the workday visited just before in the walk. Otherwise the two halves of the table disagree. Callers that read `DateCoordinate` for non-workdays probably need checking too, since their results shift by one.

Tests should pin down a few cases. A configured holiday on a weekday must be reported as not a workday, and a configured working Saturday as a workday. A walk across a DST transition in a zone that has one must give exactly one midnight key per calendar day. A Saturday and a Sunday in the upper range must map to the same coordinate as the following Monday, and a non-workday the day after the origin must get coordinate 1.